The translation settings panel's listener callbacks have misleading names. Tapping the source language reports an "expand" panel toggle, tapping the target language reports a "collapse", and the result-setting row reports a "close" click, even though the service opens the style panel for it. Anyone implementing the listener has to read the view to learn what each callback means. I want the callbacks named for what the user actually tapped, with no change in behaviour. Separately, the fallback speed type of 3 is hard-coded wherever the stored preference is read. It should be defined once so those places cannot drift apart.

At the moment `TranslationSettingView` wires `translationSourceTextview` to `onExpandClick` and `translationToTextview` to `onCollapseClick`. Both read `translationSettingRootLayout.getTop()` and call `listener.onPanelToggle`, passing `true` for the source language and `false` for the target. Nothing is expanded or collapsed. In `SpeedVoiceService` the boolean goes straight into `showLanguagePanel` to choose which language list to show. In the same way, `resultSetting` is bound to `onCloseClick`, which forwards to `listener.onCloseClick()`, and the service answers with `showStylePanel()`. Those names describe a panel animation and a close action that don't exist, and that is the whole problem.

I'll rename the private handlers to `onSourceLanguageClick`, `onTargetLanguageClick` and `onResultSettingClick`. On the interface, `onPanelToggle(boolean expand, …)` becomes `onLanguageClick(boolean source, int type, int top)` and `onCloseClick()` becomes `onResultSettingClick()`. I considered splitting the language callback into separate source and target methods. I'm keeping the single boolean because `showLanguagePanel` already takes one, so the service can pass it straight through. Renaming the parameter to `source` is enough to make `true` self-explanatory. The values passed stay the same, `true` for source and `false` for target, so nothing downstream changes. The Javadoc on `onRootClick` names `onCloseClick` and needs updating too.

Because the listener is a public interface, every implementation has to move with it. The anonymous class in `SpeedVoiceService` is one. Whether anything else implements `TranslationSettingListener` still needs a look across the project, since a missed implementation would just fail to compile.

For the speed type, `getInt("speed_type", 3)` appears in `refreshSpeedType`, twice in `SpeedVoiceService` and once in `SpeedTypeView`. I'll add `LanguageRepository.SPEED_TYPE_DEFAULT` and use it in all of them. `LanguageRepository` already resolves speed types through `findSpeedType`, so it is a reasonable owner for the constant. The constant must be 3. Users with nothing stored should still get the same engine from `SpeedFactory.createSpeed`, and the comments in `refreshSpeedType` and `SpeedTypeView` still say 3. While I'm in `SpeedTypeView`, I'll also drop the doubled parentheses around the close-button lambda. That is purely cosmetic.

A test should pin down three things. Clicking the source text calls `onLanguageClick` with `source` set to true and the root layout's top. Clicking the target text calls it with false. Clicking the result-setting row calls `onResultSettingClick` exactly once. `getTop()` can be 0 before layout, and that value should still be passed through unchanged. A second check is that with no stored `speed_type`, `refreshSpeedType`, the service's startup path and `SpeedTypeView`'s selection check all resolve the same default of 3.